Code being moved to Kotlin needs to reach the ObjectBox store and the current user id in the style it now expects: the store through a getDb() call, the user id read as a property. Existing Java callers of the store must keep compiling.

Today the top-level db property gets a JVM getter named getDb(), so Java already calls getDb(). Kotlin code, though, can only read db as a property. Besides subscribeUserId(), the current user id is only available through getCurrentUserId(), which returns the userId of the UserId row at DEFAULT_ID, or null. I want a real getDb() function alongside the property. Declaring it as is would clash with the property's getter on the JVM, since both would be getDb() with no arguments. So I rename the getter to db() with @get:JvmName and let the new function take the getDb() name. That keeps the Java-facing name and lets Kotlin callers call it too.

For the user id I add a read-only currentUserId property that calls getCurrentUserId(). It is computed on every read, not cached, so it follows changes to the UserId row. I rename its getter to currentUserId() so it cannot clash with the existing function. I still need to check any Java or reflective caller that depends on the old getter names. A test should show that getDb() returns the same store as db, and that currentUserId is null when no row exists and tracks later puts.